The test for the custom phone-label screen only drives the item-click and back-key paths. It does this by creating the activity without running its lifecycle and writing the fields that initViews would normally set: the device list, the adapter reference, the preview, the input box and the custom label. Because of that, it says nothing about whether the screen really starts up from what the label screen sends it. The test should open the screen the way a user reaches it: with the intent extras, the title showing, the saved tail already in the preview and the list filled. Then it should tap and go back.

Right now the test builds QZonePhoneLabelSettingCustomActivity with buildActivity(...).get(), so onCreate never runs. It then fills in the screen by hand. It sets deviceList, wraps a new PhoneLabelListAdapter in a WeakReference for adapterRef, creates a TextView for previewView and an EditText for diyEditText, and calls the static setCustomLabel with "my ". Finally it calls a LabelItemClickListener from the unnamed package directly on a throwaway ListView. This checks the preview text and the result intent. It does not check that the activity reads its extras, that it sets its own title, or that the listener is actually wired to the list on screen. If any of that broke, the test would still pass.

The fix is to supply the inputs the label screen passes and let the lifecycle do the rest. Those inputs are NICK, TIME, the memo under PHONE_LABEL_KEY_DIY_TEMP plus "_" plus the logged-in uin, the saved tail under PHONE_LABEL_KEY_DEVICE_TEMP plus the same suffix, and the device list under PHONE_INFO_LIST. The uin comes from LoginData.getInstance().getUin(), so the keys match whatever the activity reads. I build the intent, call setup(), and idle the main looper so any posted work finishes before I assert. The other tests touched in this same effort follow the same pattern: QzonePhoneLabelSettingTest and QZoneMoodSelectLocationTest both move from a hand-built state to setup() with real intents and real clicks. Reflection and direct listener construction, which the current code invites, are exactly what hides wiring bugs, so I drop them.

Once the screen is up, I assert several things. The title should read "自定义". The preview should read "my phone", which proves the memo and the saved tail were both picked up at startup. The list found by id 2131299355 should hold two rows. The list may carry a footer, so I count getAdapter().getCount() minus getFooterViewsCount() rather than trusting the raw count. That id is a bare number; I keep it as is, since the screen is probably looked up that way elsewhere too.

The tap becomes list.performItemClick(null, 1, 1), which goes through whatever listener the activity installed. After that the preview should read "my tablet". The back key must still return true. The result code should be RESULT_OK, and the result should carry the chosen DeviceInfo under CUSTOME_DEVICE with strDiyMemo equal to "my ".

One thing changes in the final check. The devices now travel through the intent as a Serializable list, so the activity's copies are not the instances the test created. assertSame on the test's list no longer holds. I compare strDeviceTail to "tablet" instead, and keep the memo check.

The imports follow from this. I drop EditText, TextView, WeakReference, assertSame and the unnamed listener. I add Intent, LoginData and ShadowLooper. The class comment should say that the screen comes up from the label screen's extras with the saved tail picked, not just that a tap is previewed.